Clean up the view-lookup code around the custom chat message views. Right now the results of `findViewById` are cast explicitly even though the target type is already declared. With the current SDK these casts are redundant noise that linters flag. The code should read cleanly and behave exactly as before.

In `setCustomViewFromDB`, when `msgtype == 1`, the code looks up `tv_goodsname`, `tv_goodsprice`, `tv_sendgoods` and `iv_goods` and casts each one to `TextView` or `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the declared local types, so type inference does the work.

Behaviour must not change. The text sizes stay at `TypedValue.COMPLEX_UNIT_SP` 13 and 12, the padding stays, and the `ext` indexing stays. This relies on a compile SDK where the generic signature exists, which the project probably already targets. The sibling copies of this service and the Kotlin popup with `as LinearLayout` casts get the same treatment, so everything stays consistent. No new behaviour needs a test. A build plus a quick render of a type-1 message is enough to confirm that the views still bind.